In the panel model class, the field holding the main profile parts is named `parts2`. The name says nothing about what the field holds and implies a "parts1" that does not exist. Give it a descriptive name that sets it apart from `secondaryParts`, so readers can tell the primary extrusion profile from the far-face parts without tracing the constructor. Behaviour must stay exactly the same.

The constructor stores the incoming `parts` array in the final field `parts2`. It then passes that field to the `ExtrudedProfile` constructor, along with `aoMaterial`, `width`, the DOWN shadow side, `material` and `mirrored`. Next to it sits `secondaryParts`, which the comment describes as moved by depth along Y to the far face. The numeric suffix on `parts2` gives no hint that this array is the primary profile, so the two are easy to confuse. I'll rename the field to `profileParts` to say what it holds and to pair clearly with `secondaryParts`.

This is a pure rename of a private final field. Its declaration, the assignment in the constructor and the read passed to `ExtrudedProfile` are the only places I can see it used, but I'll search the rest of the class before renaming. Being private, it can't be referenced from other files, so nothing else should need to change. No new test is needed. Existing rendering or construction tests should still pass unchanged, which confirms the same array still reaches `ExtrudedProfile`.